In the live landscape top module, the streamer info header container and the rock area list get stuck. If they are first read while no binding exists, they stay null for good. If they are first read against one binding, they keep pointing at that binding's views after it is replaced. Both should always reflect the current binding, like the portrait top view already does.

Right now streamerInfoContainerView and rockAreaList are built with `by lazy` over `binding?.header...`. Lazy evaluates once and caches whatever it gets, including null, as the KDoc itself admits. An early call to getStreamerInfoContainer() or getRockAreaView() before the binding exists therefore pins null permanently. If the binding is later replaced, the old views stay cached and may leak.

getPortraitTopView() already reads `binding?.countdownContainer` on each call. The simplest consistent fix is to turn both properties into custom getters that re-resolve through binding every time. The lookup is just a few property reads, so caching buys nothing. Resetting the lazy delegates on view destruction is not possible anyway.

The two KDoc comments need rewording. Once this is done the header views and the portrait view behave alike, so the "Unlike" wording becomes "Like".

A test should call the getters before the binding exists and expect null, then attach a binding and expect that binding's views. After swapping bindings, the getters should return the new ones.